The `AppPrefs` property that ad-task observers compare against HTTP error codes is named as if it were a delay in milliseconds, but it holds 429, the "too many requests" status. That name misleads anyone reading the rate-limit handling. It should be named for what it actually represents.

Right now `AppPrefs.delayMs` returns 429, and `getDelayMs()` (with `@JvmName("delayMsFun")`) just forwards to it. Every ad-task observer compares the `HttpException` status against it. That includes `AdTaskObserver`, `AdTaskRewardObserver`, `RewardObserver` and `WalletAdTaskObserver`. On a match, each one reads the wait duration from the error body's JSON "message". So the value is an HTTP status code, not a delay. The real delay comes from the response body. The name `delayMs` invites someone to treat 429 as milliseconds, or to "tune" it.

I'm renaming the property to `tooManyRequestsCode` and the accessor to `getTooManyRequestsCode()`, with a matching `@JvmName`. The value stays 429, so behaviour is unchanged. I could keep `delayMs` as a deprecated alias, but that would keep the misleading name alive. It's cleaner to update every caller: both the property-style and method-style uses, plus the comments that mention `delayMs`. Other callers probably exist, so I still need a project-wide search for `delayMs` and `getDelayMs`. A test should pin the value at 429 and check that only that status triggers the message parsing.